The font-preview screens for the clock styles leak background work. Every row starts two timers that refresh its time and seconds every 100 ms, and nothing ever stops them. When a row is rebound, the old timers keep running next to the new ones. When the screen is closed, they go on updating views that are gone. The battery receiver is also never unregistered. The timers should run only for the row's current binding and stop once the screen is destroyed, and the receiver should be released with it. Otherwise each visit adds work and holds on to memory.

Right now onBindViewHolder creates two new Handler objects on every bind, one for the minutes and one for the seconds. Each gets a Runnable that sets TXT_Time or TXT_SEC and then posts itself again after 100 ms. The loop has no exit. Nothing keeps a reference to either handler, so nothing can ever remove those callbacks. setItemViewCacheSize with the font count keeps rebinds rare, but it does not rule them out. Any rebind stacks another pair of loops on the same holder. After the activity finishes, every loop keeps running and holds the activity through the holder's views. mBatInfoReceiver, probably registered in onCreate for the battery text, is also never unregistered.

I plan to give each Myviewholder one Handler of its own and run both runnables on it. At the top of onBindViewHolder I call removeCallbacksAndMessages(null) on that handler, which clears both old loops in one call. I don't need to keep track of the two Runnable objects. Inside each runnable, the repost only happens while isDestroyed() is false. The other option is to track every live holder and clear them all in onDestroy. That needs a collection the adapter doesn't have today, while the isDestroyed guard ends each loop on its own at its next tick. The post that each loop already has pending may still fire once after destroy and set text on a detached view. That is harmless, and they post nothing further. In onDestroy I also call unregisterReceiver(mBatInfoReceiver) after super.onDestroy().

On edge cases: isDestroyed() needs API 17, so the minSdk still needs a look. The holder's handler uses the no-argument constructor, which binds to the thread that creates it. Holders are created on the main thread, so this matches today's behaviour. unregisterReceiver throws if the receiver was never registered. I need to confirm that registration always happens in onCreate before this screen can be destroyed. The comment about the item view cache should now say that a rebind restarts the loops rather than adding more.

The same pattern appears in the sibling font activities: Neon_Date_Formate, Digi_Clock_Clock_Font and Awesome_Clock_Font. They get the identical treatment so the screens behave alike. A test should pin down three things. After rebinding a holder, its handler has only the current pair of callbacks queued. After onDestroy, no further reposts are scheduled. The receiver is unregistered, so there is no leaked-receiver warning when leaving the screen.